The click handler that opens an external link from the More screen relies on helper and type names whose meaning is unclear, so it is hard to tell what it checks. It should use the standard Kotlin runtime names, matching the other More screen listeners, without changing what the click does.

Today onClick copies MoreFragment.bindingProperties into a local typed as U9.f_2<Object>[], which nothing reads. It then calls p_2.f(moreFragment, "this$0"), which is probably a non-null parameter check. After that it starts an android.intent.action.VIEW intent whose Uri comes from string resource 2131952091, and it catches ActivityNotFoundException. Because the names are unclear, readers cannot confirm the intent. I'll swap in Intrinsics.checkNotNullParameter and KProperty, which the sibling listeners here also move to. I'll keep the unused local and leave the intent and catch block as they are, so behavior stays identical and the listeners stay uniform.

MoreFragment.bindingProperties must be assignable to KProperty<Object>[], or this assignment will not compile, and the other More screen listeners already assign it the same way. A test should show that a click still opens the link from that resource and that a missing handling activity does not crash the screen.